The DLNA renderer test wires up Android's services by hand. It takes the daemon the application starts and checks that it is DLNAService. It creates the UPnP service and registers its binder for the bind. Then it builds the daemon itself. This repeats work that the screen-start harness also does in its own way. It also ties the test to the exact order and names of the services the application uses. The test should instead rely on one shared model of how Android creates started and bound manifest services. Then the renderer test and the start harness behave the same way, and the test stops breaking whenever the service wiring changes.

Right now the test's setup pulls the next started service off the shadow application and asserts its class is DLNAService. It calls Robolectric.setupService on AndroidUpnpServiceImpl and registers that binder under its ComponentName with setComponentNameAndServiceForBindService. It builds DLNAService from the captured intent, and then idles the main looper. Later it reaches the renderer's UpnpService through that same local upnp instance. So the test plays Android's part itself, and the start harness in ShowScreen plays it a second, separate way through serveBind and serveBinds.

I'm moving that host behaviour into a shadow, ShowScreen.Services. It creates a manifest service on its first start or bind and keeps it running, keyed by intent. The start harness already uses it, and its serveBind now goes through Services.running. I add it to this test's @Config shadows. After that, setup only needs to idle the looper, and the daemon start and the UPnP bind both happen through the shadow. To reach the renderer's UpnpService, I build an Intent for AndroidUpnpServiceImpl, ask Services.running for that instance, and call onBind on it. Because the shadow creates each service only once, that call should return the renderer's own instance rather than a fresh one.

I'm not writing another local helper here, because it would drift from the harness again. The control point stays a separate setupService instance, so it must not be confused with the one the shadow holds. One edge case: running can return null when an intent names no manifest service. I'm assuming AndroidUpnpServiceImpl resolves, and that needs checking in the manifest. StandIns keeps jupnp on loopback through system properties. The test should still find exactly the local device, by its UDN, on the control point's registry.